The Find My Car screen has two problems when a parking reminder is saved. With location services off, it shows the "GPS problem" dialog, but the saved note does not appear as the hint on the note field. When the owner comes back from somewhere else, the map shows the owner's own position twice. There is no pin where the car was parked. The screen should show the saved note whether or not location is on. The map should show the owner's pin and a separate "Car parked here." pin at the saved car position.

In `ParkingRemind.onCreate`, `etNote` and `tvTimer` are only looked up inside the branch that runs when GPS or network location is available. `hmCheckSavedPref` is only read after the map overlay is built. So on the location-off path the note field is probably never bound, and the saved note never becomes its hint. The map-building code has a related problem. It adds the current-location `overlayitem`, then works out `latcar`/`longcar` from `parkedLatitude`/`parkedLongitude`, but it never builds a new item from them. The second `addOverlay` call therefore adds the same "here" item again. Also, the parked coordinates are not taken from the saved preferences at that point, because those preferences have not been read yet.

I will move the two `findViewById` calls and `readSavedPref()` up, before the location check, so both paths can use them. I won't duplicate the lookups in each branch. In the overlay code, when `save_time` is present I will fill `parkedLongitude`/`parkedLatitude` from `car_longitude`/`car_latitude`. Then I will build a fresh `OverlayItem` at the car's `GeoPoint` titled "Car parked here.". Using `save_time` as the guard matches the note in the code that keys never saved come back as null. A missing reminder leaves the existing empty-string check in control.

The tests should pin down two cases. First, with both providers disabled and a reminder saved, the note hint reads "Level 2, bay 14" and the dialog still appears. Second, with a last-known GPS location away from the car, overlay item 0 is at the owner's latitude. Item 1 carries the car title and sits at the saved car latitude, not the owner's.